When the storage permission request is denied on the crop screen, the app immediately asks again, and keeps asking after each denial. A denial should be respected until the user starts another action that needs storage, instead of trapping them in repeated prompts.

In CropActivity's permission result handling, when not every permission is granted, I loop over the permissions. For any permission where shouldShowRequestPermissionRationale is true, the code logs it and then calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1. That result comes back to this same handler. If the user denies again, the rationale is probably still true, so the prompt reappears. The user can only leave by granting, or possibly when the system stops showing the dialog. Because the loop runs once per denied permission, a single result can also probably fire more than one request.

The fix is to keep the log and drop the re-request. The denial then stands until the next request. The Manifest import goes too, since nothing else here uses it. The granted branch and the else branch stay as they are. A test should deny storage once and check that no further permission request is issued from this handler.